The proventos list screen no longer builds against the updated shared filter and empty-state components. Their API now uses properties rather than setter methods, and the date-period callback delivers a non-null period. This screen, like the other filtered tabs, needs to follow the new API so the app compiles again. The behaviour must stay the same: empty-state message, search reset and reload on a new period.

Today the fragment sets the empty-state text through `setMensagem` on `resultadoVazio`. Inside the `onDataSelecionada` override it receives a nullable `Pair<Calendar, Calendar>?`. It then clears focus, empties the search word with `setPalavraFiltro("")`, and pushes both dates through `setDiaInicial`/`setDiaFinal` before calling `carregarProventos`. The components and view models have moved to Kotlin property access. The callback interface now declares the period as non-null, so the old override no longer matches and the setter calls no longer resolve. The sibling tabs are being moved to the same API: they assign `opcaoMes`, `diaInicial` and `diaFinal` directly and read `opcaoSelecionada`.

I'll switch to assigning `mensagem`, `diaInicial` and `diaFinal`, and match the non-null override signature. The order matters: both dates must be stored before `carregarProventos`, because it reads them. The search word also has to be cleared before the reload. With a non-null parameter, the `periodo?.let` and the "null period is ignored" comment are now redundant, though harmless. A test should check that choosing a period clears the search word, stores both formatted dates and then triggers exactly one reload.